Searching the library from the search box does not reliably show results. A teacher taps the search field, gets the search screen, types a term such as "UNIT", and the matching folders do not appear even after they load. Matching should ignore case, so "Unit 1" and a nested "Fractions unit" both show, and a folder like "Geometry" does not. This should be covered by a job test.

In BasePagedFragment, the load-success path appends preData and data to a list and passes it to adapter.setList, but it never leaves whatever state view was on screen before, such as a loading or empty view. On a screen that starts out empty, like the search screen before a query, the results go into the adapter but probably stay behind the empty view. The smallest fix is to call showNormalView() once the list has items. I keep the call conditional on list.isNotEmpty() so that an empty result still shows the empty state instead of a blank list. Doing this in the shared base class, rather than only in the search fragment, helps any paged screen that has the same problem. Still, I should check that subclasses which manage their own state views are fine with the extra call.

For the test, job102_searchLibrary in LibraryJobsTest creates "Unit 1" with "Fractions unit" nested inside it, plus a separate "Geometry". It opens the library, sends a touch to the SearchView's search_src_text to launch the search activity, and submits "UNIT" in upper case. It checks that exactly the two unit folders match, ignoring case, which covers nested items, and that "Geometry" is missing. Waiting on "Fractions unit" ties the test to results actually showing.